The domain list fragment does not compile. It looks up its views and its search menu item through a resource class named R.id_2. The view IDs used across the app, for example menu_search_item in menu_product_list_mov_mag, sit under the ordinary R.id. The IDs this fragment needs are menu_search_item, rv_domain_list and empty_list_domain. The fragment should resolve them the same way the rest of the app does, so the project builds and the domain list screen works again.

Right now DomainListFragment reads every view and menu ID from R.id_2. In onCreateOptionsMenu it inflates R.menu.menu_product_list_mov_mag and calls findItem on R.id_2.menu_search_item. In the load-result callback it uses R.id_2.rv_domain_list and R.id_2.empty_list_domain to switch between the IsplusRecyclerView and the empty placeholder. Other code that inflates the same menu, such as ListaArticoliActivity, looks up R.id.menu_search_item, and the new activities all use plain R.id. I can't explain the id_2 name. Android's resource compiler puts view IDs under R.id, so these references should go there.

The fix is to point every one of these lookups at R.id and leave the logic alone. The callback still checks getView() for null, still compares getNumRows() to zero, and still sets the layout manager, fixed size and DomainListAdapter on the recycler. IsplusRecyclerView now has a setEmptyView that could replace the manual visibility toggling. I'm leaving that for later so this change stays a pure reference fix. For the same reason I'm not folding the repeated findViewById casts into one local variable. I still need to check that rv_domain_list and empty_list_domain are declared in the fragment's layout under those exact names. If they are missing, R.id will not have them either.

Any other file in the project that still uses R.id_2 will fail the same way. I should search for it and fix those too. The first test is a clean build. After that I should check at runtime that the search menu item is found, and that the list shows when rows come back and the empty view shows when there are none.